The job tests tie themselves to JOBS.md numbering. Class comments say things like "J6-J15 of JOBS.md", and test methods carry prefixes such as j6_, j12_ or j24_. Those numbers only mean something beside that document, and they break whenever its list is renumbered, reshuffled or dropped. Two different shop tests already share j15_. I want each test to be named and described by what it checks, so that it reads on its own in test reports and failure output with no cross-reference to keep in line.

Right now each job test class opens with a Javadoc that maps it to a range in JOBS.md. The shop test says "J6-J15 of JOBS.md: the shop tab (parts, pre-orders, messages, installation scans, subsidies)". Every test method name also starts with its job number: j6_shopHomeShowsBannersHotPartsAndOpensABannerArticle, j7_bookAPartFromTheHotGridOrBuyItOnTaobao, and so on up to j15_trackApplicationsAndAgreeToSendThePartBack. A second method, j15_rowsRouteByStatusAndTheReturnCanBeRefused, reuses the same number. The account, order and mine test classes do the same with J1-J5, J20-J28 and J29-J38.

The numbers add nothing that the rest of the name doesn't already say. They also go stale: once JOBS.md changes, the prefixes and ranges point at the wrong items or at nothing. Being shared, j15_ can't even name one job. It may only have worked as a sort key in reports, and JUnit doesn't promise any method order anyway. So the numbering carries maintenance cost and no meaning.

One option is to keep the numbers and re-sync them with the document. That keeps the coupling that causes the problem, so I won't. Another is to move the mapping into an annotation or a comment on each method. That is still a cross-reference someone has to maintain. The plainer fix is to drop the jN_ prefix and keep the descriptive camel-case part as the whole method name. The class Javadoc keeps its description and loses the "Jx-Jy of JOBS.md:" lead-in. For the shop class that leaves "The shop tab (parts, pre-orders, messages, installation scans, subsidies)", followed by the unchanged sentence about the tall screen. The @Config qualifiers and test bodies stay as they are.

I need to check for name clashes inside each class once the prefixes go. The two j15_ methods become trackApplicationsAndAgreeToSendThePartBack and rowsRouteByStatusAndTheReturnCanBeRefused, which are distinct. The two j24_ order tests and the two j1_ account tests also keep different descriptive parts, so they stay distinct. The mine test class has section-divider comments like "---- J29 ----" and "---- J30-J32 ----". Those go the same way: I'll replace them with short topic labels, for example "the platform bill and its payment" and "balance, settlement, earnings, subsidies", so the file keeps its grouping without the numbers. MineJobsTest and OrderJobsTest continue past the parts I'm editing first, so I'll go through the rest of their methods and dividers too.

Beyond these classes, I should search the project for anything else that names these methods or the J-numbers. That includes run configurations, test filters in the build script, README or JOBS.md text that lists test names, and helpers that build names by string. It is probably only the test sources, but a stale filter would quietly run nothing, so it needs a look. If JOBS.md itself keeps its numbered list, that's fine. The tests just no longer point into it.

No behaviour changes here, so no new assertion is needed. What matters is that the suite still compiles, that every test method is still picked up under its new name, and that the count of tests run per class stays the same as before. That count should catch an accidental drop or an overload clash. I'll run the four job classes and compare the discovered test counts before and after.